The helper that tidies assembled address strings in the details adapter is called `method`, which says nothing about its job. The store detail screen has a twin with the same vague name. Both should carry a name that says they trim leftover separators from an address, so readers and callers understand them at a glance. Behaviour must not change.

Right now `method(String add)` in AdapterFragDetails drops one trailing '-' from the string. Going by its doc comment, it then drops a trailing ',' too, so "X,-" becomes "X", and it returns null or empty input as is. The address binding builds "address, city, state country-pin" and passes the result through `method` before setting `locationText`. The comment there refers to `method()` by name. StoreDetailActivity has its own public `method(String source)` doing the same cleanup, called from three places that set `useraddress`. The name is the only problem here; the logic is fine.

I'm choosing a plain rename to `trimAddress` in both classes rather than merging them into one shared utility. Merging is tempting because the two copies look the same, but that would be a bigger move than this cleanup needs. I'll update each call site and the comment that names the old function. Both methods are public, so I'll probably search the project for any other `method(` callers. A test should check that a string ending in "-" loses it, that "X,-" gives "X", that a pin-terminated address comes back unchanged, and that null or empty input comes back unchanged.